ImageRenderer's setter for scrolling is named setZoomPercentage, yet it sets scrollPercentage and pairs with getScrollPercentage. The mismatch misleads anyone reading the code or calling it. The setter should be named for what it actually does, and every caller should follow.

Right now ImageRenderer.setZoomPercentage takes an int, stores it in scrollPercentage, and caps it at 100. Nothing about it is a zoom. The getter is already called getScrollPercentage, so UpdateViewer ends up with the odd line setZoomPercentage(getScrollPercentage() + 1). I'm renaming the setter to setScrollPercentage and its parameter to a neutral percentage. The behaviour stays exactly as it is, clamping included. I'm not keeping a deprecated setZoomPercentage alias. Every call site is probably internal to the project, so a clean rename is simpler, though I should search the project for other callers.

Callers to update: UpdateViewer's increment, and UpdateTest, which sets the value to 50 and then 150 and also calls it on a renderer for a missing.png. The test's assertions don't change. At 150 it still expects red 149 at (127, 0), which pins the clamp. The missing-file call still checks that setting a value on a renderer with no image doesn't throw.